The sticker adapter still uses Glide's old StringSignature to key cached sticker images by app version code. That class no longer exists in the Glide version the project is moving to, so the adapter won't compile. It needs to build again, and cached stickers should still refresh when the app version changes.

StickersAdapter loads each sticker from the assets stickers folder through Glide. It reads the item through holder.getAdapterPosition() and attaches a StringSignature built from String.valueOf(appVersionCode), so a new app version makes the cached sticker images stale. The project is moving to a newer Glide, where StringSignature is gone. Its replacement is ObjectKey, which takes any object as the cache key. StickerLoginFragment has the same pattern and moves to ObjectKey in the same way, so I keep the two consistent.

I could pass appVersionCode to ObjectKey directly. I keep the String.valueOf wrapper so the key value stays exactly the same string as before. That means the version-based invalidation behaves as it did. The import and the one call site are all that change here; the load path, the into target and the position lookup stay as they are. A check should confirm that the adapter compiles against the new Glide and that stickers still render. It should also confirm that the signature key changes when the version code changes.